The ORM round-trip test reads nick_name, height and add_time back through UserInfo getters. Those getters are being removed from UserInfo, so the test will stop compiling. It still needs to prove that the stored values and the update actually reach the database.

The test saves a UserInfo, reads it back with a query, and checks getNick_name, getHeight and getAdd_time. After the update, it reloads by id and calls getNick_name again. Once UserInfo loses those three getters, every one of these checks breaks. Adding the getters back to the entity would undo a change made elsewhere, so the test has to look at the stored data another way. The dao already has isExist, which takes a SQL string and String parameters. A "select 1 from UserInfo where …" with the expected values checks what is really in the table, which is arguably stronger than going through the mapper.

Height and add_time have to be passed as strings, "175.5" and "1500000000". Because of that, the match depends on how the database compares a string parameter with a numeric column. Probably it works, but a test run should confirm that 175.5 compares equal.

The update check filters on id and the new nick name, using String.valueOf(back.getId()). The token check and the delete/null check stay as they are.